The resume editing screen still describes its data in generic product terms. postResume takes parameters named color, size, material, origin, stock, barcode, sku, category, brand and so on, and several comments call the work age a "stock", the images a "barcode", and longitude and latitude "category" and "brand". That makes the code hard to read and easy to wire wrong, because nobody can tell which resume field goes into which slot. The resume screen and the related card and work-type screens should use the resume's own field names throughout, with behaviour left exactly as it is.

Today postResume in EditResumeActivity forwards eighteen values to BossApi.submitResume, and the parameter names are product names: color, size, material, origin, dimension, packaging, warranty, stock, barcode, sku, unit, supplier, category and brand. The data is actually resume data. The ProductInfo setters called just above are setTitle, setPersonDetail, setConAddr, setConXzqhDm, setLongitude, setLatitude and setImages. So the setters already speak in resume terms while the method signature and the comments do not. The comments go further and state untrue things. They call a work age of -1 "a stock of -1", say "the barcode is set on info" when the line is setImages, and say longitude goes into category and latitude into brand.

The fix is to rename and not restructure. I rename postResume's parameters to match the ProductInfo fields: workTypes, workTypesName, otherWorks, workXzqhDms, workXzqhMcs, title, personDetail, workAges, images, contract, tel, conXzqhDm, lng and lat. I keep addr2, addr3 and flag, and keep the order and types unchanged, so every caller binds the same way. I could write a small wrapper object in place of the long argument list, but that touches the BossApi call and every caller. A pure rename has no risk and can be checked by eye. I also rewrite the three misleading comments so they describe the real fields. The behaviour they describe stays true: the -1 check, the guard that needs all four non-empty fields, and coordinates written only when location is non-null.

The same old naming shows up in nearby screens, so I fix them together to keep things consistent. These are submitCardRequest and the class comment in PublishCardActivity, the resumeInfo comment and the local attachMaterial in ChooseWorkTypeForResumeActivity, and the origins local and comments in NewChooseWorkPlaceActivity. The parameter names of BossApi.submitResume itself probably need the same look, but renaming them is not required for correctness.

Since nothing changes at runtime, a test should pin down that the values submitted are identical to before. It should check that each position in the submitResume call still carries the same ProductInfo value, especially that workAges is the int slot and that lng comes before lat. A swap here would compile silently.